The service's open pause record is stored in a field called `currentLap`, but it holds a `PauseRecord` that is non-null only while the workout is paused. The name misleads anyone reading the pause, resume and stop handlers, the sensor handler or the periodic stats task. Rename it so the code says what it means. Behaviour must stay exactly the same.

In the workout event handler, onPaused creates a PauseRecord only if none is open, so a repeated pause just moves the start time. onResumed and onStopped set the end time, hand the record to workoutRecorder.addWorkoutEvent, and then null the field. The service's own comment says the field is non-null only between onPaused and the next onResumed or onStopped. SensorEventHandler and PeriodicSendTask read non-null as "paused" and skip recording or stats updates. Nothing about it is a lap, so `currentLap` is simply the wrong name. I'll rename it to `currentPause` rather than add a helper like an isPaused() accessor. The service already has a separate `paused` flag used by the stillness check, and adding a second pause test would widen the change beyond a rename.

Every reader and writer has to move together, or the build breaks. That means the declaration, the reset in start(), getCurrentLapTime, the three workout handlers, both sensor callbacks and PeriodicSendTask. I'll leave the public getCurrentLapTime name alone, since callers outside these files probably depend on it. It still returns the pause start time, or 0 when no pause is open. Existing tests should pass unchanged. Any test worth keeping pins down three things: a repeated pause keeps one record and moves its start time, stop while paused saves the pause with the stop time, and location and activity updates are ignored while paused.